Theme switching works through an opaque class, d.s_2, whose m method and mode field set and hold the app's night mode. MainActivity extends d.n instead of AppCompatActivity. Tests poke at these unclear names. The theme code should use AppCompat's standard night-mode API so its intent is readable and maintainable.

Right now MainActivity extends d.n and maps the stored theme to night modes by calling d.s_2.m with bare integers: 1, 2, or -1 for anything else, including 0. SettingsClickListener passes the same bare numbers to applyThemeSetting, whose second parameter is misleadingly named labelId. The tests reset and check d.s_2.mode directly. These values are AppCompat's night modes: 1 is MODE_NIGHT_NO, 2 is MODE_NIGHT_YES and -1 is MODE_NIGHT_FOLLOW_SYSTEM. So I'll have MainActivity extend AppCompatActivity, call AppCompatDelegate.setDefaultNightMode with the named constants, and rename the parameter to nightMode. Keeping a local wrapper would only keep the obscurity.

In this test class, the setup resets AppCompatDelegate.sDefaultNightMode to -1 before each run, so every test starts in follow-system mode. The theme-restart test triggers the mode change through setDefaultNightMode(1). It should still confirm that the activity is recreated and that logging ends up disabled. I still need to check that sDefaultNightMode is reachable from the tests' package in the AppCompat version the project uses.